The receipt observers for the gift voucher receipt screen refer to views by names the fragment does not expose. These include the header title and subtitle, the date divider, the voucher info, the order status, the remark and the payment method area. Until they exist, the receipt cannot be filled in. The fragment should offer those views under the names the observers use.

Today GiftVoucherReceiptFragment holds its views as labelText, subtitleText, sectionDivider and giftVoucherInfo, alongside payDetailAdapter. The code that fills the receipt expects headerTitle, headerSubText, dateDivider and voucherInfo. It also expects status, remark and payment-method views that have no field at all, plus a slot for the payment view it builds. I prefer read-only getters that forward to the existing fields over renaming them, because other code probably still uses the current names. The claim, order-voucher and package detail screens get the same kind of aliasing.

For the views with no field, I look them up by tag through requireView().findViewWithTag. The tags I use are "status_layout", "status_label", "remark_layout", "remark_text" and "payment_method_placeholder". The layout still needs a look to confirm those tags are set. If one is missing, the non-null getter throws. Calling a getter before the view exists also throws. paymentLayout stays null until the order is shown. A test should check that each alias returns the same view as its source field, and that each tagged lookup finds its view once the view has been created.